The add-client presenter's View interface uses misleading names. showLoading actually opens client detail. hideLoading re-enables the complete button. showError disables it. getBankDetailView returns the address form, and getAdvancedInfoView returns the bank form. Rename them to say what they do, so callers stop misreading the flow.

Today the names and the behaviour disagree. In AddClientActivity, showLoading finishes the screen and opens coach client detail. hideLoading enables the stepper's complete button and colours it with the accent colour. showError disables and greys that button. The two form getters are crossed: getBankDetailView returns the CoachClientAddressForm and getAdvancedInfoView returns the CoachClientBankForm. The success action calls showLoading and the error action calls hideLoading, which reads as the opposite of what happens. I considered changing the behaviour to fit the names, but the behaviour is correct. Only the names are wrong, so this is a pure rename: openClientDetail, enableCompleteButton, disableCompleteButton, getAddressView and getBankDetailView.

Every implementer and caller has to move with the interface. That covers the activity overrides and the onResume-time call, the stepper listener's onCompleted, the two actions in the presenter, and a KDoc comment that still names hideLoading. I need to make sure the old getBankDetailView name now means the bank form, so the listener's address and advancedInfo locals get the correct forms. A test should check that success opens client detail, that error re-enables the complete button, and that each getter returns its form type.